Passing a UFittings object through a Parcel (in a Bundle or Intent extra, for example) does not give back a UFittings with its weights. Fittings sent this way should come back intact, with the same weight for each name, so they keep working across activities and state saves.

UFittings implements Parcelable, and its constructor that takes a Parcel reads the weights back as a ParcelableSparseArray. Its static CREATOR field, though, is typed as Creator<ExtraProducts> and builds ExtraProducts objects in createFromParcel and newArray. The Parcel machinery looks up CREATOR on the class it unparcels, so reading a parcelled UFittings runs the ExtraProducts constructor on data that UFittings wrote. That gives the wrong type, or it fails outright. It looks like the block was copied from ExtraProducts and never adapted. The fix is to make the creator generic over UFittings and call new UFittings(in) and new UFittings[size]. No other mechanism is needed.

A test should pin down a round trip. Create a UFittings, add "U 240" with 18f, write it with writeParcelable, reset the data position, read it back with the UFittings class loader, and assert that getWeight("U 240") is still 18f. It is worth checking whether other models carry the same copied creator.